In the category picker list, the selected tick jumps around. After scrolling, other categories show as checked even though they were never chosen. A new tap can also leave the old choice still ticked. Only the chosen category should ever appear selected, so users can trust which category they are picking.

Right now convert in SelectCateAdapter only sets the row's text and attaches a click listener. It never sets the radio button's checked state. When a RecyclerView row is recycled for another category, it keeps whatever tick it had before. The click handler probably unchecks the previous choice through mRadioButton. That reference can point to a view that now shows a different category, or to one that is no longer on screen, so the wrong button gets unchecked and the real old choice stays ticked.

So in convert I set the checked state from whether getLayoutPosition() equals select. When a row is bound as the selected one, I point mRadioButton at its current button. The other way would be to call notifyDataSetChanged on every tap, but that still leaves bound rows showing stale state. Deriving the tick from select at bind time fixes it where it happens. I still need to check that the click handler updates select and unchecks mRadioButton in line with this. A test should pick a row, scroll it off screen and back, and check that exactly one row is ticked. It should then pick another row and check the first one clears.